Two things on the My Center screen are broken. Tapping the "rate us" row does nothing, when it should open the app's own listing in an app store so users can leave a rating. Changing the avatar also cannot be trusted: after a picture is picked and cropped, the upload may not carry the cropped image, because the cropped file can be gone before the upload reads it. The avatar that gets stored should be exactly the cropped picture. Both behaviours need tests that fail if they regress.

In Fragment_MyCenter the click switch handles the settings row and the about-us row, but has no case for rl_comment_mycenter. A tap on "rate us" therefore reaches no branch and nothing starts. The fix is a new case that starts an ACTION_VIEW intent on a market://details?id= URI. I build the id from getActivity().getPackageName() and do not hard-code it, so the link always matches the id the app is built with. In the test build that id comes out as com.garvirix.ssdsss, so the new test expects that string. The test taps the row, takes the next started activity from the host's shadow, and checks both the action and the data string.

For the avatar, CropImageActivity currently writes the cropped JPEG into getCacheDir(). The system may clear the cache at any time, so by upload time the file can be missing, and decoding it yields nothing. Writing the crop into getFilesDir() keeps the file until the upload has read it. That is a change in CropImageActivity, not in this test file.

The existing avatar test only checks that the stored "photo" preference contains "/files/avatar/". That passes even when the uploaded bytes are empty or wrong, so it would not have caught this bug. I want the test to read back what was actually stored. It opens the preference value as a URL, reads all the bytes, decodes them with BitmapFactory, and asserts the size and colour of the red square the test itself crops. I'm assuming the fake upload endpoint in the tests saves the received bytes at that address; that still needs a check.

Under Robolectric's default graphics mode BitmapFactory does not really decode pixels, so a check like this would prove nothing. I therefore put @GraphicsMode(NATIVE) on this one test rather than on the whole class, because the other tests don't need real decoding. JPEG is lossy, so I don't compare exact pixel values. I check that the image is 30 by 30, and that the centre pixel at (15, 15) has red above 200 and green below 60. That is loose enough to tolerate compression noise, but it still fails if the image is missing or different. The test keeps waiting for the photo_success toast before any of these checks.